BoolAction refers to its interfaces and types through opaque short names like a_2, c0_2, j0_2 and m_2. Because of that, nobody can tell that it is a no-argument callback that writes to Compose state or returns Kotlin's Unit. The class should be written against the real Kotlin and Compose types, with its behaviour unchanged, so it reads and type-checks like the neighbouring ui2 classes being converted alongside it.

Today BoolAction implements a_2 and overrides c(). It builds its return value from m_2.a. In kind 0 it casts its context to c0_2 and calls setValue with the enabled flag. In the notification branch it reads NotificationHelper2.stateNullable into a j0_2 local before opening notification settings, and it does that only when enabled is false. From how they are used, these names are clearly the Kotlin function interface with no arguments, Unit and Compose's MutableState. The other ui2 classes are moving to those real types at the same time: IndexedAction becomes a Function0 with invoke(), and PianoStateHandler becomes a Function1. BoolAction should match them rather than keep a private alias layer.

So I am switching the interface to Function0, renaming c() to invoke(), returning Unit.INSTANCE, casting to MutableState in kind 0 and typing the stateNullable local as MutableState. I am not adding wrappers or keeping the old aliases, because callers now pass Function0 and MutableState directly, as KeyboardLayout's constructors show. Two things still need a look. NotificationHelper2.stateNullable has to be declared as MutableState for the local to compile. Any caller that invokes c() on this class has to move to invoke(). The kind-to-context contract does not change: a wrong pairing still throws ClassCastException. A test should check that kind 0 writes the Boolean into the state and that every kind returns Unit.INSTANCE.